Result codes from the server and network layer are compared as bare numbers (0, 404, 3001, 3002, 3003, 3004, and 1010/1013 in one screen) all over the fragments and activities. Nobody can tell what 3003 means without tracing it, and a code that changes would have to be updated in every copy. The checks should read by meaning and share one definition, with no change in behaviour.

In PolicyCaseFragment, the load task's onPostExecute touches the adapter only when resultToken.getCode() equals 0, clearing it first if isClear is 0. parsePostMessage maps 404 to "手机未联网", 3001 to "网络连接超时", 3002 to "获取信息失败", 3004 to "请求地址失效", and 3003 to StartLoginUI(). Any other code does nothing. The same ladder is repeated in PeopleInformationFragment, HomeFragment, UserMessageView, UserMessageActivity2 and CommunityMessageActivity. The last one also handles 1010 and 1013, which both toast "已经赞或踩过了". These are the same codes copied by hand across files.

I'll put named int constants in one shared class in org.velverio next to RequestType: SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, RELOGIN, INVALID_REQUEST, ALREADY_VOTED and REPEATED_VOTE. Then I'll replace every literal with its name. Plain static final ints keep the == comparisons against getCode() working unchanged, and the compiler inlines them, so behaviour stays the same. An enum would mean converting at every call site and deciding how unknown codes are handled, which is more than this cleanup needs. The part that needs care is the mapping itself: 3003 is RELOGIN and 3004 is INVALID_REQUEST, and they are easy to swap. Literals outside result-code checks, such as requestType == 1015, stay as they are. A test should assert each constant's value (0, 404, 3001, 3002, 3003, 3004, 1010, 1013) and that parsePostMessage still chooses the same message or login path for each code.